The hand-written binding classes take the project's own BindingComponent type in their constructors. They then cast it back to DataBindingComponent before they call ViewDataBinding.mapBindings. Callers holding a plain androidx DataBindingComponent cannot construct these bindings without going through the custom type. The bindings should accept the standard DataBindingComponent directly, so no cast or app-specific interface is needed.

Today ClazzAssignmentDetailBinding2's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent for mapBindings, then forwards the original reference to a private constructor that also declares BindingComponent before calling super. The cast shows that mapBindings only needs DataBindingComponent. The custom type adds nothing at this layer and only narrows who can construct the binding. I'll retype both constructors to DataBindingComponent, drop the cast, and remove the now-unused import. The slot count of 9 and the sIncludes/sViewsWithIds arrays stay as they are.

I'm not keeping a BindingComponent overload, because a second constructor would make null arguments ambiguous. The same edit is needed across the sibling bindings: ClazzSimpleItemBinding, SimpleTextBinding, CustomFieldEditBinding3, GroupMemberSelectBinding, DiscussionPostItemBinding and SchoolMemberItemBinding. Any call sites or factories still typed to BindingComponent also need a look. A test should construct the binding with a null component and with a DataBindingComponent, and check that the mapped views resolve.